Asking for a permission refresh does not actually refresh anything. Whenever a non-empty permission list is already cached, the cached list comes back instead of the server's reply. On a fresh sign-in with no cache, the server's list is never stored. A refresh should always take the server's answer and cache it, so later permission checks read current rights.

In the flatMap after queryAuthority, a non-null, non-empty cached USER_Permission list always wins. It gets an extra OperatePermissionE appended and is returned, whatever the refresh flag says and whether or not the request succeeded. In the success branch, saveDeviceData runs only inside the block that merges details from a previous cache, and it saves newPermissions. So a successful reply with no earlier cache is never stored, and queryPermission has nothing to read later. I'll make the cache shortcut apply only when refresh is false. I'll also move the save out of the merge block so the success branch always stores it.list.

That relies on the merge writing the old details into it.list's own items, as the comment claims. I need to confirm this, or those details are lost. If a refresh fails, the code now drops to the final else branch, and I still need to check what that branch does. A test should refresh through requestPermission, then remove a module's rows on the backend, and check that queryPermission still answers from the stored list.